The Robolectric game driver used by the UI tests is timing-dependent. A tap, key press or dialog answer is followed by a fixed number of real-time frames, with no check that the game loop has actually taken the input. On a slow run, assertions can read state from before the input was handled. The game's own clock barely moves during those frames, so anything timed, such as the countdown or item cooldowns, cannot be tested. Stopping a run also never checks that the loop thread ended, so a stuck loop can leak into the next test. The driver should wait for real conditions, let tests move game time forward, and fail loudly when the loop does not end.

Right now `tap` dispatches a down and an up to the view, then calls `frames(2)`. `answer` clicks the dialog button, then calls `frames(1)`. `key` sends the down, runs two frames, sends the up and runs one more. `frames` just idles the main looper, makes a no-op `SystemClock.sleep(0)` call and sleeps 110 ms of real time per frame. Nothing ties those sleeps to what the loop has done. The game thread may not have drained its input yet when the test asserts. Because the main looper's clock is only idled and never advanced, time measured by the game hardly moves. `stop` joins the loop thread for up to 5000 ms and then moves on even if it is still running.

For touches and dialog answers I want a shared step. It idles the main looper so anything posted there runs. Then it waits with `until` until the `Screen`'s `events` list, read by reflection off the main canvas, is empty. Only then does it run two frames so the result gets drawn. Waiting on the queue the loop consumes beats raising the frame count: it finishes as soon as the work is done, and it does not break on a slow machine. For keys the input does not go through that list, so after the down I wait on `DefultMainCanvas`'s `currentKeyPressed` reading 0. It probably marks that the loop has taken the press, though that meaning is worth a quick check in the canvas. After that comes the same two frames and the up as before.

For time, I split `frames` into a method that takes a frame count and a number of milliseconds. Each frame advances the main looper with `idleFor` by that many milliseconds, then still sleeps 110 ms of real time for the loop thread. `frames(n)` becomes that method with 110 ms, matching the loop's pace. Tests can then pass about a second per frame to make the remaining time count down or let an item's cooldown expire. `Duration` is needed for `idleFor`. `Screen` is needed for the reflection lookup. The `Toast` import is unused and can go.

In `stop`, I keep the 5000 ms join but then assert the thread is no longer alive. A hang then becomes a clear failure instead of a stray thread. The tests that lean on this driver cover the pause notice, the purchase prompt, the menu and play. They should show that a tap's effect is visible right after it returns, that the clock method makes `remainTime` drop, and that every run ends with the loop stopped.